The account tests start their screens straight through Robolectric's activity builder and never close them, so every screen a test opens stays alive after the test ends. The main tabs' pages are shared across the whole process, so a main tabs screen left running by one test can keep the next test's main tabs from getting those pages. Tests should leave nothing running behind them. Every screen a test opens should be shut down when that test finishes, so tests stay independent of one another and new ones, such as the convenience notices tests, can run next to the account tests.

Each test in StartRouteTest builds its screens with Robolectric.buildActivity(...).setup().get(). That covers the splash in the logged-in routes, the splash and login screen in the back-twice test, and the splash in the first-start guide test. Nothing holds on to the controller, so the activity is never finished, paused, stopped or destroyed. In the community route the splash goes on to MainTabActivity. The main tabs' pages are process-wide singletons that the next main tabs only get back once their old host is destroyed. A leftover host can therefore leak into a later test's screen.

I am adding a shared helper to AccountTestBase. Each test class could keep its own list of controllers and tear them down itself, and the new notices test does track its started controllers that way. The account tests, though, all extend the one base, so a single open(Class) there lets an @After method finish, pause, stop and destroy every controller it recorded, in reverse order. For StartRouteTest that means swapping each buildActivity call for open and dropping the Robolectric import. The route, back-press and guide checks stay as they are. There are two edge cases. A test may already have finished a screen, such as the splash that closes after going to the main tabs, so calling finish again has to be harmless before the lifecycle calls run. The registry is static, so it must be cleared after every test or controllers pile up from one test to the next.

LoginTest needs the same swap. Its random phone number should come from a helper that asks the server for a mobile with no user yet. The tests should show that the routes still work through the helper: profile setup leaves the splash open, the main tabs close it, back twice gives the toast, and the guide shows first. They should also show that later tests start clean.